The thumbnail loader sets its 60000 timeout option through a constant imported from a class called `ah1`, whose name says nothing about what it is. A reader cannot tell what is being configured. The option should be read from its real, descriptive home, with loading behaviour unchanged.

ThumbnailImageLoader builds a Glide request for an IssueMediaThumbnail and passes `ah1.b` with the value 60000 to `.p(...)`. It then sets the issue placeholder through `.f` and `.j` and loads into the view. Judging by its use, `ah1` probably holds the HTTP loader's timeout option, but its name is unclear and hides that. I want the key to come from HttpGlideUrlLoader, so the meaning is visible where it is used. The import changes and the `.p` call reads `HttpGlideUrlLoader.b`. The value 60000 and the placeholder calls stay exactly as they are.

No other file changes alongside this one. I still need to check that HttpGlideUrlLoader exposes `b` as the same option object `ah1.b` held, and that nothing else still imports `ah1`. If `ah1` is removed while some caller still uses it, the build breaks. A test should confirm the request carries that option set to 60000, and that the placeholder still shows while loading and on error.